The binding for the recycler list screen refers to every child view by a bare integer such as 2131296411 instead of by its resource name. Nobody can tell which view each number means, and the numbers are only valid while the generated resource table keeps assigning exactly the same values. If a layout or id gets added, removed or renamed, these lookups will quietly point at the wrong view or fail to find any. The binding should look up its views through the project's named resource ids, so that it stays correct and readable as resources change, and it should behave exactly as it does today.

Right now RecyclerListBinding.bind runs a deeply nested chain of ViewBindings.findChildViewById calls under the given root. Before each lookup it sets id to a literal integer, and the first lookup that returns null stops the chain. The id variable is declared outside the missingId block, so after a failed lookup it still holds the id that was not found. The header view is found as a plain View and passed straight to VipCardBinding3.bind before the later lookups run. The final step, which builds the binding, runs only when all seventeen views are present.

The literals are the actual problem. They are the values the generated R class happens to assign today, and nothing ties them to it. When resources are regenerated the values can shift, and this file would keep the old numbers. The lookups would then miss, or land on a different view of a compatible type, and the reported missing id would be meaningless. The fix is to refer to each id through R.id, which means importing app.lanravel.fumos.R and writing R.id.header_image, R.id.title_layout, R.id.header_view, R.id.divider_view, R.id.toolbar, the R.id.list_* family, R.id.sky_state_button and so on. I will keep the order and the view types exactly as they are. I also want to avoid resolving names at runtime with getIdentifier or keeping a private table of constants. Either one just moves the fragile mapping somewhere else, and R.id is checked at compile time.

I am tempted to flatten the nesting into the sequential break-missingId style that ScrollContentBinding uses, but I will not do it here. Reordering could change when VipCardBinding3.bind runs relative to the other lookups, and it could change which id gets reported when several views are missing. The only goal is to replace the numbers.

There are a few edge cases to keep in mind. Each R.id name has to be the one that the current literal stands for, and I still need to check every one against the generated R class, since a wrong pairing would compile and then fail at runtime. Some ids are shared with other bindings under different types. Here title_layout is looked up as a TextView, and in ToolbarLayoutBinding it is a FrameLayout. The comment on the toolbar lookup already says this only works because each lookup searches under its own root, and that stays true. The sibling bindings, ScrollContentBinding, ListBinding and ToolbarLayoutBinding, get the same treatment, and the remaining binding classes that still use literals probably need it too.

A test should inflate the layout and check that bind succeeds and that each field refers to the view carrying the matching R.id. A second case should remove one view, for example the one with R.id.list_recycler, and assert that bind throws and names that id. This confirms that the id still tracks the failed lookup. A third case should check that VipCardBinding3.bind still runs on the header even when a later lookup fails.